In the Romb_four calculator screen, typing something that is not a number, such as "." or "-", and pressing the result button crashes the app. Only an exactly empty field is rejected today. Unreadable input in either field should be treated like an empty one: the usual "please fill in all fields" toast appears and nothing is computed.

Right now butitogon checks only whether in1 or in2 is exactly "". Otherwise it swaps commas for dots and calls Double.parseDouble on both strings. Text like "." or "-" is not empty, so it passes the check, and parseDouble throws a NumberFormatException that nothing catches, and the activity crashes. I could try to pre-validate the strings, but anything I write would repeat parseDouble's grammar and could miss a case. Letting parseDouble decide and catching NumberFormatException is simpler and exact. I declare r and aa before the try, parse both inside it, and in the catch show the same toast text used for empty fields and return. That way result is left alone, and one bad field is enough.

The comment above the emptiness check needs to say that unreadable text is also caught further down. The other calculator screens share this pattern and get the same treatment. Tests should pin down that ".", "-" and "," in either field give the toast with no crash. Valid input such as r = 2, aa = 30 should still produce 32. aa = 0 still yields Infinity, because that is a number and not a parse failure.